Null-parameter checks in the composable lambdas do not go through one shared helper. Files call several different `Intrinsics` classes under different method names (`f`, `checkNotNullParameter`), and some pass the name string first and the checked value second. Every receiver and parameter check should use the standard Kotlin runtime helper with one calling convention, so the checks are consistent and readable.

Right now this dropdown lambda imports `jvm.Intrinsics` and, in both of its branches, calls `Intrinsics.f("$this$ExposedDropdownMenuBox", scope)` before it touches the composer. Other files in the project do the same job through `m5.k_2.f`, `internal.Intrinsics`, `m5.Intrinsics` or `app.kotlin.Intrinsics`. Some of them call a method named `checkNotNullParameter` but still put the name string first. The cause is that no single null-check helper is used, and no argument order is agreed. I want every call site to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the value first and the parameter name second.

In this file that means dropping the `jvm.Intrinsics` import, importing `kotlin.jvm.internal.Intrinsics`, and rewriting both calls with the arguments swapped. The string literal stays exactly the same, so any failure message still names `$this$ExposedDropdownMenuBox`. I could keep the local wrappers and only fix the order, but that leaves several aliases for one job.

The easy mistake is to change the name and keep the old order. That passes the literal string as the checked value, so with a scope argument, which is not a `String`, the call would not compile. Every other file using these helpers needs the same import and reordering. I should also check, probably, that nothing else still depends on the old wrapper classes. A test should pass null as the scope and assert that the exception message names the receiver.